The ToolbarBindingBase constructor takes parameters named primaryButton and btnAccent but stores them in backButton and accentButton, and setSubtitle takes a vague "text" parameter. These names mislead readers and callers. Parameter names should match the fields and properties they set.

Right now the ToolbarBindingBase constructor takes primaryButton and btnAccent and assigns them to this.backButton and this.accentButton. So anyone reading the signature has to trace the assignments to learn which button is which. The abstract setSubtitle(String text) names its argument generically while every neighbouring setter names its argument after the property. Nothing is broken at runtime. The cost is that the signature no longer documents itself, and a wrong argument order in a subclass or caller would be easy to miss.

The fix is to rename the parameters to backButton, accentButton and subtitle. The constructor then uses the usual this.x = x pattern. I am keeping the parameter order and types exactly as they are, so subclasses and callers compile unchanged. Renaming the fields to match the old parameters would be worse, because the field names are probably what other code uses. The same cleanup applies across the other binding classes. No behaviour changes, so a binding test that checks each field receives the right view would be enough to pin it down.